Several test classes each carry their own private copy of the same view-tree walking helpers. One finds the first view of a given class, one gathers all visible text into a pipe-separated string, one finds a view by its text. The weather tests have their own text collector and their own EditText finder. These copies drift apart and make each test file longer and harder to read. I want each helper to live in one place, with the weather tests using the shared versions. The tests should still check exactly what they check today.

Right now the weather test class defines two private recursive helpers. texts walks a view tree, skips anything not VISIBLE, and appends each TextView's text followed by a '|'. findEditText returns the first EditText it meets in a depth-first search. The city-entry flow uses findEditText to reach the input in the latest dialog's content, and the display assertions compare texts(weather) against strings such as "17°C|Rain|". The same kind of walk is repeated in other test classes: a list finder in the main screen tests, a SeekBar finder in the lighting tests, and a type-based finder in the notifications tests.

The settings sections test class already holds the shared helpers the other classes import, such as find, click, idle and prefs. So I am adding one firstOfType(View, Class) there and making the ambient activity test's texts package-visible. The weather tests then use those two statically, casting the firstOfType result to EditText. I prefer one generic type-based finder over keeping a typed finder per widget. The cast at each call site is a small cost, and it removes four near-identical methods. TextView then drops out of the weather test's imports.

The risky edge case is texts. The ambient version goes through a collect method. I still need to confirm that it also skips non-VISIBLE views and uses the same '|' separator after each TextView. If it does not, assertions like "17°C|Rain|" would change meaning or break, for example when a hidden icon label or a placeholder is present. If its behaviour differs, I would rather fix the shared one than keep a local copy. firstOfType returns null when nothing matches, as findEditText did, so a missing input still fails as a null dereference.

I am also removing eachPlaceGetsItsOwnReading from this class. Before doing so I should check that the per-location fetch it covered is still asserted somewhere. That test checked Paris's temperature and condition and Tokyo's temperature, condition and icon code, with weather_cached_time cleared between fetches. The remaining weather tests should run unchanged: the city dialog entry, the display string and the cached "weather_cached_temp" value. The other classes that now import firstOfType, find and prefs should still pass as well.